Several list fragments crash if the user leaves the screen while a network request or a lookup of suppliers or applicants is still running. When the answer arrives, the callback hides the progress dialog through the base activity, shows toasts, re-shows filter popups or fills the list. By then the fragment has lost its view, and often its activity, so the app crashes. Late answers for a page that is gone should simply be ignored, on both success and failure, so that backing out mid-load is harmless.

In this fragment every request follows the same pattern. A SimpleCallBack, or one of the model-level callbacks with onError() or onSuccess(Object), runs when the response comes back. Most first call getBaseActivity().hideProgressDialog(), then use getContext() for a Toast, touch switchPopWindow, or parse the JSON into adapters and views. None of them checks whether the fragment is still attached. If the user navigates away before the response arrives, the fragment's view has been destroyed and the activity may be null. Calling hideProgressDialog on it, or building a popup with getActivity(), then fails. The cause is lifetime: the callbacks outlive the fragment's view, and nothing cancels them.

The fix I want is the smallest one, repeated everywhere. At the top of every onError and onSuccess in this file I return early when getView() is null. I use getView() rather than isAdded() or a null check on getActivity(), because what these callbacks actually touch is the view hierarchy: the refresh layouts, the adapters, and the anchor for showAsDropDown. A fragment can still be attached while its view is gone, for example on the back stack, and the view check covers that case as well. Cancelling requests in onDestroyView would also work, but the model helpers and the HTTP callbacks expose no shared handle for that here, so it would be a much larger change for the same result. The guard goes before hideProgressDialog too. If the view is gone there is probably no dialog worth hiding, and the activity call is exactly what fails.

One edge case is the paging error paths, which decrement page when page > 1. With the early return, a failed "load more" that comes back after the view is gone leaves page one step ahead. That only matters if the same fragment instance gets its view back, and it is worth checking whether page is reset when the view is recreated. The popup callbacks for the supplier and applicant pickers re-show switchPopWindow on error. Skipping that after the view is gone is correct, since the anchor no longer exists. The same pattern should go into CaigouDanFragment and BianDongFragment, which share the same callback shapes, so that the whole group of screens behaves the same.

For tests, I would start a request, destroy the fragment's view before it completes, then deliver both a success and an error. The test should show no crash, no toast, and no popup. A normal run with the view present should still hide the dialog and fill the list as it does now.